The saved-words adapter is hard to read. A comment in onCreateViewHolder points to a method "f" that no longer exists under that name, and the inflated row view is named "holder", which suggests a ViewHolder. Make the names and comments match what they mean, with no change in behaviour.

In SavedWordsAdapter.onCreateViewHolder I fetch the WordDatabase instance and then inflate single_row_saved. I keep the result in a View called "holder" and pass it to a new WordViewHolder3. The comment above says "f relies on db", but the method that reads db is onBindViewHolder, so the comment sends a reader looking for something that isn't there. I'll point the comment at onBindViewHolder. I'll also rename the local to itemView, which matches the RecyclerView.ViewHolder constructor parameter and tells it apart from the holder being returned.

I'm keeping the order as it is, with db assigned before inflation. Moving that assignment into the constructor or into a lazy getter could change when getInstance runs, so it stays a separate decision. The same stale names turn up in BlankRowAdapter, in WordViewHolder2's comment, in WordListAdapter's getItemViewType doc, in SavedRowClickListener's setId field and in CopyOrSpeakClickListener. I'll fix them together so the codebase reads consistently. Nothing here affects behaviour, so compiling and making sure the saved list still shows and binds rows should be enough.